When reading sayings on the Hadith screen, and likewise on the Favourites screen, the Back and Next buttons do not reliably turn off at the ends of the list. After swiping or tapping to the last saying, Next can still look usable, and at the first saying Back can. The buttons should always reflect the saying actually shown.

In the page-change handler of FragmentHadith, checkBackAndNext runs right after sayId is set. That is before the block that compares currentIndex with position, and before currentIndex is assigned. checkBackAndNext probably decides what to disable from currentIndex, so it judges the previous page. On reaching the last saying it still sees the old index and leaves Next on. The comparison block then turns Back on when moving forward, or, per its comment, Next on when moving back. Nothing disables the button for the edge just reached. The comment already says checkBackAndNext only ever disables.

So the order is: run the old-versus-new comparison, assign currentIndex = position, then call checkBackAndNext so it disables against the new index last. I also update the comment to match. Moving the comparison after the assignment would not work, because it needs the old index. FragmentFavorites has the same ordering and needs the same move. A test should step to the first and last sayings of a category, by arrows and by swipes, and check that Back and Next are disabled there and enabled in between.